The test suite checks details the libraries do not promise. The adapter test keeps a static field to see which layout type reached the view holder, and the toolbar test expects an unusable content layout to fail the screen. Drop these checks so the tests cover only real contracts.

In AdaptersTest, the ViewHoldable's createView writes layoutType into a static createdType. The test then calls adapter.onCreateViewHolder with a FrameLayout and type 7 and asserts that createdType is 7. That static is mutable state shared across the class and survives between test methods. It also pins how the adapter passes the view type through, which seems to be an internal detail and not the behaviour the test name describes. I am removing the field, the assignment in createView (leaving that method empty) and the final two statements. The header indexing, remove, update and getItemCount checks stay as they are.

ToolbarActivityTest has the same problem. BrokenPageActivity calls setContentView(0), and the test expects a RuntimeException to come out of Robolectric's setup. That mostly tests the framework's inflate behaviour, not ToolbarActivity. I am deleting that activity, the test, and the unused fail import.